The base sliding-menu activity, and the main activities that use it, pass bare numbers to library calls whose meaning depends on library-defined modes. Examples are the sliding menu's touch mode, the badge's position and the absolute/relative types of the subtitle slide animation. A reader has to look up the library source to learn that 1 means full-screen dragging or that 3 is a corner position. The wanted outcome is that these calls read as what they mean, with no change in behaviour. The two settings-opening methods should also use a plain, conventional local variable name.

Right now `BaseSlidingFragmentActivity` calls `setTouchModeAbove(1)` on the sliding menu and `setBadgePosition(3)` on the badge. It builds the subtitle `TranslateAnimation` with eight arguments where every type slot is 0, so the title wrapper moves from y 0 to y -11 pixels. The existing comment even has to explain that "0" means absolute. The same magic numbers appear in `MainActivity` and `MainBaseActivity`. There, touch mode flips between 1 on the first page or item and 0 otherwise, and it goes to 0 when the detail view opens. Nothing is broken. The problem is readability and the risk of someone mistyping a mode.

The fix is to use the named constants the libraries already provide. Those are `SlidingMenu.TOUCHMODE_FULLSCREEN` for 1 and `SlidingMenu.TOUCHMODE_MARGIN` for 0. `BadgeView.POSITION_BOTTOM_LEFT` replaces 3, and `Animation.ABSOLUTE` replaces each type argument of the animation. I'm relying on these constants having exactly the values the literals had. I should confirm that in the library sources before trusting it, especially that 3 is bottom-left in this BadgeView version. I could define local constants or wrap the calls in helpers instead. But the library names are the ones any future reader can look up, so adding my own layer would only add indirection. The comment above the animation gets trimmed so it no longer mentions the numeric value. The two settings methods rename `sSettingsIntent` to `settingsIntent`, because the `s` prefix normally marks a static field and is misleading on a local.

The other files need their own `com.slidingmenu.lib.SlidingMenu` import. In this file `SlidingMenu` is already referenced for `OnOpenedListener`, and `BadgeView` is already used. I still need to check that `Animation` is imported alongside `TranslateAnimation`. Every call site in `MainActivity` and `MainBaseActivity` that passes 0 or 1 to `setTouchModeAbove` should switch, so no literal remains.

Since behaviour must not change, a test would mostly guard the mapping. It should check that the menu is in full-screen touch mode on the first item and in margin mode elsewhere and in detail mode. It should also check that the badge still lands bottom-left and that the title wrapper still ends 11 pixels up after the first subtitle appears. Compilation already catches a wrong constant name, but not a wrong value.